Two problems with saving device contacts from the contact list. First, searching writes a placeholder name "(无姓名)" and an empty phone into contacts that lack them, and these fake values stay after the search is cleared and get saved. Second, saving a device contact that is already saved, for example with select-all, creates a duplicate desktop entry. Each person should appear on the desktop once, with their real data.

In the search filter of ContactListActivity, each ContactBean with a null name gets setName("(无姓名)") and a null phone gets setPhone(""), so that contains(inPutText) can run on both fields. Those beans are the shared list items, not copies. The defaults therefore remain after the search text is cleared, and a nameless contact is later saved under the placeholder text. I will keep the same matching rule: a missing name still matches as "(无姓名)" and a missing phone as "", so typing "139" still finds the nameless entry. The fix is to put the defaults into local name and phone strings instead of onto the bean. Copying the beans would also work, but it is heavier than needed for a read-only comparison.

In the merge step, a device contact that matches a saved one, by name or by phone when the name is null, is marked with setSelected(true) and the saved copy is dropped. The device bean carries no row id, so saving it probably inserts a second row. I will copy the saved contact's getId() onto the device bean in both match branches, so the save rewrites the existing row. The test should cover three things. Searching "139" and saving must store a null name. Reopening the list, selecting all and saving must leave 李四 on the desktop once. The post count should go to 2.